Many Robolectric tests repeat the same few lines to sign the device in. Each builds StartupActivity from a launcher intent and waits for it to finish, and several then subscribe to shows with a read-then-add-then-wait sequence. This boilerplate is copied across test classes. Each test should express "sign in" and "subscribe" in one line, with the steps kept identical everywhere.

Today ShowPickerFragmentTest's openPicker logs in by email and waits for hasEmailAuth. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets up StartupActivity with Robolectric, and waits for isFinishing before reading nextStartedActivity. DownloadActivityTest, LoginEmailActivityTest, LoginAccountFragmentTest, SyncServiceTest, TrackUtilTest and StartupActivityTest carry the same launch sequence. Some of them also carry the getMyShows/addShow/wait dance for subscribing. I want the launch-and-wait steps in AppTestCase as signIn(), with subscribe(int...) beside it for shows. Every test already extends AppTestCase, and StartupActivityTest appears to already use a launch() helper there. Putting both helpers in the base class is simpler than a separate utility.

In this file openPicker calls signIn() in place of the three lines. The Intent and StartupActivity imports then go unused, and the MainActivity import, which none of the three lines uses, is already unused. signIn() must still wait for StartupActivity to finish, because the next line takes the started LoginActivity intent from nextStartedActivity(). It must not consume that intent itself. The existing picker tests are the check that the behaviour is unchanged.